The live-room UI converts dp to pixels through a live-base helper, DimenUtils. That helper exists twice, once in a `util` package and once in a `utils` package, and it has three method names: dp2px, dpToPx and dip2px. So the same conversion is spread over several APIs. We want one dp-to-pixel helper used across the room code, starting with the web plugin controller and the player overlay views. Every padding, margin and size must come out in the same pixels as it does now. This lets the duplicated live-base helper be dropped later without hidden callers still relying on it.

In this controller, every dp value goes through DimenUtils.dp2px. That covers the 40dp top and 12dp right padding of the plugin layout in portrait and in the fallback branch, the 12dp side padding in landscape, and the 12dp added to CutoutUtil.getCutoutHeight when a reverse-landscape cutout is present without insets. It also covers the 80/20dp and 92/10dp top and right margins set for LANDSCAPE and PORTRAIT_FULL further down. The import comes from com.velreren.zt.live.base.utils. Other room files import a DimenUtils from com.velreren.zt.live.base.util instead, and call dpToPx or dip2px(context, value). The helper is duplicated, and its naming is not consistent.

The shared library already has com.velreren.baselib.utils.ui.DensityUtils, and the other files I'm moving in the same pass will call it as dpToPx, dp2px and dip2px(context, float). I'm therefore pointing this file at DensityUtils and keeping the existing dp2px(int) call shape. The alternative would be to make one of the two DimenUtils copies canonical and delete the other. That keeps live-base as the owner of a generic density helper, and it still leaves two names per operation. Moving to the base library is the cleaner direction, and it's a one-for-one swap at each call site.

This only works if DensityUtils really provides a static dp2px(int) returning int, and if it rounds the same way as DimenUtils.dp2px does. Rounding vs truncation would shift paddings by a pixel at fractional densities, so I want to check its implementation before trusting the swap. The same check is needed for its dpToPx and dip2px(Context, float) overloads, because the sibling files depend on them. I should also confirm it reads the application's display metrics, not a cached density that could be stale after a configuration change. This controller re-runs layout on screen-mode switches, so a stale value would show up there.

The branch logic stays exactly as it is. The portrait branch still adds RelativeLayout.BELOW against multi_vision_anchor. The landscape branch still applies the right inset when useInsets holds, and otherwise doubles the 12dp-plus-cutout padding on both sides for reverse landscape. Gravity settings are untouched. The new import just joins the list; the removed DimenUtils import must not leave any stray reference behind in the file.

Beyond this file, the sibling views (the anchor info overlay, the portrait-full title view, the vote view) switch the same way, and other room files not yet covered probably still use both DimenUtils packages. Before either DimenUtils class can be removed, I need to search the project for remaining references, including Kotlin or XML-adjacent helpers.

For tests, a small Robolectric or instrumentation check at a fixed density would pin down the pixel values for each ScreenMode branch. It should cover the portrait top padding equal to 40dp, landscape right padding of 12dp, the reverse-landscape cutout case adding the cutout height to 12dp on both sides, and the PORTRAIT_FULL margins of 92dp and 10dp. A unit test comparing the old and new helper at densities like 1.5 and 2.75 would catch any rounding difference directly.